The my-requests map fragment no longer builds against the rest of the app. The view contract it implements has been reworked under new method names. The injected launcher for activity results has moved to a different package and type. The array helper is now reached through a companion object. The map controller's setup and the marker dialog now need an activity rather than a plain context. I want the fragment brought back in line so the map screen compiles and runs again, with each callback doing what it does today.

The fragment implements a presenter-facing view interface through a set of overrides. Those overrides include onMapPaused, onMapStopped, onMapResumed, showBanner, hideBanner, showMapRequests, showMapOptions, onEmpty, onSelectedTab, onMapDestroyed and showSelectedRequest. The interface now uses different names for each of them. Because every one is marked @Override, none of them compile. The activity that hosts this fragment has already switched its listener field to the RequestsView type and creates the fragment through MyRequestsMapFragment.newInstance. So the fragment has to match that contract, and the clean fix is to rename each override to its new counterpart.

The renamed methods keep their bodies exactly as they are. That gives the mapping clearMarkers, hideMyLocation, showMyLocation, showRequestDetails, reloadLocations, showRequestList, showRequestForm, showEmptyMessage, setMapMode, hideLoading and selectRequest. The private openRequestById calls the banner method directly, so it has to call showRequestDetails too. Several pairings read oddly. clearMarkers calls mapController.onMapResumed, reloadLocations hides the banner, and hideLoading clears userLocationListener. I keep this work to restoring the build with unchanged behaviour. Whether those names and bodies really belong together deserves its own look against the presenter, rather than being reshuffled as part of a rename.

The other breaks come from dependencies. The injected activityResultLauncher field used to be a ResultLauncher from app.listing. It becomes an ActivityLauncher from app.launcher, and I keep the field name so nothing else in the fragment needs touching. AppArrayUtils is now reached through Companion rather than INSTANCE, the same switch the filter folder list makes. This fragment has one such call, in the path that collects requests before loadMapMarkers.

mapController.initialize and markerFactory.showDialog previously received getContext(). They now want an activity, and the controller call wants an AppCompatActivity specifically. I could add context-accepting overloads in those classes, but that would spread the older signature back into code that has deliberately narrowed it. Passing requireActivity(), cast to AppCompatActivity for initialize, is the smaller choice. The cast holds only if the host extends AppCompatActivity. MyRequestsMapActivity calls getSupportFragmentManager, so it probably does, but any other host would need checking.

The lifecycle edge is that requireActivity() throws when the fragment is detached, where getContext() would return null. In showRequestForm the existing getContext() == null guard runs first, so the cast is reached only while attached. The method that ends in markerFactory.showDialog needs a look to confirm that something similar guards it. Otherwise a result that arrives after detach would now crash, where before it passed a null context along. If no guard exists, an early return matching the one in showRequestList is the safest addition. Beyond this file, other implementers of the same view interface, the presenter that calls it, and the Hilt bindings that provide ActivityLauncher all have to agree.

A test should fire each interface method on the fragment and check it has the same effect as before. Examples: reloadLocations resets the layer selector margins to zero and hides bannerContainer. showRequestDetails with a null request leaves the margins untouched. showEmptyMessage shows a toast only when a context exists. hideLoading nulls userLocationListener. A Robolectric test should also host the fragment in an AppCompatActivity and call showRequestForm, to pin down that the activity reaches mapController.initialize without a cast failure. It should then call showRequestList while detached, to confirm it still returns quietly.